Two names in the weather client are misleading. The signing helper's parameter is called as if it were a public key, when it is actually the data being signed. A local holding the HTTP status code carries a member-style "m" prefix even though it is a plain local. Rename both so the code reads correctly, with no change in behaviour.

In getkey, the argument is passed to hmac_sha1 together with kPrivateKey. The result is Base64-encoded without wrapping, printed, and returned URL-encoded. The argument is the message being signed, not a key. Calling it public_key suggests it is key material and makes the pairing with kPrivateKey confusing, so I rename it data. In the request method, mHttpStatusCode is a local read from getStatusLine().getStatusCode(). The "m" prefix implies a field, so I rename it statusCode at its declaration, at the 200 check, and where it is copied into errorcode.

Both are local renames: a parameter and a method-local variable. Callers of getkey pass arguments by position, so they need no edits, and no other file changes. The signature output, the 200 branch that reads the body, and the non-200 path that stores the status in errorcode all stay as they are. The catch block setting errorcode to -1 is also untouched. A test only needs to confirm unchanged results: the same input still yields the same encoded signature, and a non-200 response still leaves that status in errorcode with an empty result.